ModelSetProvider, like many sibling providers, implements an interface named d_2 and checks its result through g_2.c. Neither name says what it is. It should use the standard Dagger factory interface and its null check for provided values, so the dependency-injection wiring is readable and consistent across providers.

Today ModelSetProvider implements Ou.d_2. Its get() builds a new set on every call from MarketingLandingPagesFlag and GhostPhaseOneFlag. It hands that set to g_2.c, which is probably a not-null check, since every provider calls it just before returning. Then it returns the set. The names d_2, g_2 and h_2 are unclear. I could keep them and add comments, but the sibling providers follow the same pattern, and the factory contract and null check already exist. So I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead, and update the nearby comment so it names Preconditions.

Behaviour should not change. A fresh set is still built per call, duplicates are still dropped, and the check still runs before the return. The same swap is needed in the other providers: EmptySetProvider, the scheduler providers, SetProvider and the rest. Wrapped dependencies typed Ou.h_2 become dagger.internal.Provider. A test should pin that get() returns a non-null set holding exactly the two flags.